Cancelling the camera while picking an avatar still makes the picker try to read a photo file that was never written. Separately, a photo cropped with the system crop tool is never uploaded as the new avatar. Cancelling should do nothing, and a finished system crop should be uploaded the same way as any other cropped avatar.

In onActivityResult, the camera branch (request code 1) runs without checking resultCode. It reads the file name that AvatarSourceClickListener stored under SHARED_CAMERA_EXTRA_OUTPUT and builds a File in FileUtils.cameraDir. When the user cancels, nothing was saved, so that file is stale or missing. I'll make the branch break out unless resultCode is -1. Request code 6, the system crop, falls to no case at all, so its output is ignored. Only 6709 reads Crop.getOutput(data) and uploads.

I'll make case 6 build an Intent whose MediaStore.EXTRA_OUTPUT is a Uri for the file in FileUtils.cropDir, named by PIC_ZOOM_OUTPUT_FILE_KEY2 in the PIC_ZOOM_OUTPUT_DB preferences. It then falls through into 6709, which reuses the existing resultCode check and upload without copying them. This probably assumes Crop.getOutput reads EXTRA_OUTPUT, which I still need to confirm. Tests should check that a cancelled camera is a no-op and that a successful code 6 uploads the named file.